The runtime and binding APIs that components build against have been renamed: the current scope replaces the old state accessor, members are resolved by `select`, children are listed by `children()`, and ActionResult/Binding now live under `led.util.Bindings`. InflateIGUI still uses the old names, so it no longer compiles. It needs to follow the new API like the other components.

InflateIGUI's instance class reaches the converter through `getRuntime().getState().getConverter()`. It overrides `resolveMember(String)`, which returns `led.util.binding.ActionResult` built from `Bindings.Binding.empty()`, and it overrides `getChildren()`, which returns an empty list. The runtime and binding layer has been renamed underneath it. Sibling factories such as InflateIViewController, IndicatorOperation and Image are moving to `getCurrentScope()`, `select`, `children()` and the fully qualified `led.util.Bindings` types, so this class has to match or its `@Override`s break.

The fix is a straight rename with no change in behaviour. `getProfileDefaults()` still delegates to the converter overload. `select` still returns an empty binding, and `children()` still returns a fresh empty list. I use fully qualified names to mirror the sibling classes and avoid import ambiguity; the imports are probably worth a look afterwards. A compile check is the main test. I might add a small check that the profile defaults resolve through the current scope's converter.